Rich push notifications are sometimes lost or open with the wrong data. If the icon or banner image fails to download, the notification is never posted at all. A push whose "id" is not a plain number makes the service crash while posting. Tapping a notification can also open the app with extras from an older notification, because the tap intents often end up sharing a request code. A push should always produce a notification when there is something to show, image or not. Each notification should carry its own tap data.

RichPushService loads the icon with Glide and then the banner, through custom targets. Only onResourceReady is overridden in each. When either load fails, nothing calls notifyIcon or showNotification, so the flow just stops. No notification is posted, and the service probably never reaches its stop at the end. The fix is to override onLoadFailed in both targets. It carries on with a null bitmap: notifyIcon(intent, null) for the icon, and showNotification(intent, iconBitmap, null) for the banner. showNotification already has a check for a missing banner: it posts when there is message text or a non-null notifierBitmap, and otherwise stops. A failed banner with a message therefore still posts. The null icon path still needs checking, to make sure a null large icon is handled where the builder is set up.

The PendingIntent request code is currently (int)(Math.random() * 100), so there are only 100 values. The comment states the intent: a distinct code per notification so extras are not served from an earlier PendingIntent. With so few values, collisions are likely. I'll take the code from (int) System.currentTimeMillis(). Narrowing to int wraps, but it still changes from one millisecond to the next, so two pushes are unlikely to share a code. Adding FLAG_UPDATE_CURRENT is another route, but it would rewrite the extras of older notifications that are still on screen. A distinct code keeps each one separate. I'll update the comment to match.

Integer.parseInt on the "id" extra throws NumberFormatException for input such as "abc" or a value too large for an int, and that kills the service. A small static helper will return null for null, empty or unparseable input, and the parsed value otherwise. The existing else branch then picks a random id as before. I prefer a helper to an inline try/catch because the null and empty checks and the catch stay together, and the post condition stays readable.

Tests should cover the helper with null, "", "42", "abc" and an overflowing number. With Glide mocked to fail the icon, the service should still post when there is a message. With a failed banner and no message, nothing should be posted and the service should stop. Two notifications built in a row should get PendingIntents that keep their own extras.